Our activities override BaseActivity's lifecycle hooks under a mix of names. Examples are initView/setupTitleBar/getPageTitle/checkIntent in some places, bindTitleBar, configureTitle, shouldHandleIntent, getPageKey and getPageType in others. Several screens also still extend BaseActivityEx. The hooks should share one naming scheme so each screen plugs into the base class the same way.

DetailActivity overrides initView, setupTitleBar, getPageTitle and checkIntent. Other activities override the same concepts under different names, such as bindTitleBar, configureTitle, shouldHandleIntent, getPageKey and getPageType. The shared BaseActivity hook names are being settled as initViews, initTitleBar, getTitleText, parseIntent, initListeners, getPageName and getLayoutId. Every subclass has to follow, or its @Override annotations stop compiling or the methods silently stop being called. In this file I only rename the four overrides. The bodies stay as they are: the title bar still shows "发文详情", getTitleText still returns null, and parseIntent still returns true.

I'm renaming rather than adding aliases in the base class. Aliases would leave two names per hook and keep the confusion alive. The same rename has to happen in MainActivity, GradeReportActvity, FeedbackActivity, EncourageListActivity and MobileCampusReadingSearchActivity. The last one also moves off BaseActivityEx and from PageJumpUtil to RouterUtil. Where a subclass calls super, as EncourageListActivity does, that call needs the new name too. I should still check that no other caller invokes the old names directly. A full compile of all modules is the real test. After that, a quick launch of a renamed screen confirms the title and views still initialise.